The view interface for proposed-project search has vague method names. getParams, getType and showProjectResult hide what they actually return or deliver. These methods should get clearer names that say what they mean, and the presenter should keep working the same way afterwards. Clear names matter because this contract is shared across several search screens.

The presenter's buildQueryParams takes a map from view.getParams(), clears it, and refills pageSize, pageIndex and the rest on every call. The map belongs to the view, so the name should say it holds search parameters, not just any params. loadProposedPage hands its result to view.showProjectResult in two places: null when buildQueryParams returns null, and the entity inside onNext, guarded by view != null. That name reads like a UI command, but the method is really a callback that fires when loading finishes. So the contract gets getSearchParams, onProjectsLoaded and getTabIndex, and I update the presenter's call sites to match. getType isn't called in the parts of the presenter I'm editing, but its rename still needs a check for other users.

Nothing changes in behavior. Both the null path and the entity path must still reach the view, and the map must still be cleared before it is refilled. Every class that implements the contract has to be renamed too, or it won't compile. A test should check that onProjectsLoaded gets null when the params are null and gets the entity when the request succeeds.